In the request handler's get-URL path, two local variables have misleading names. The Checkout object returned by getCheckoutNew is called as if it were a URL string. The "https://" plus shop URL prefix is called "properties". Anyone reading or changing the checkout URL building has to work out what each variable really holds. The names should say what the values are, and behaviour must stay exactly the same.

When the action matches get_url, the handler asks SDKUtility for getCheckoutNew and stores the result in checkOutUrl. That value is a Checkout object, not a URL; its webUrl field is what goes into the "TAG" entry. In the fallback path, a string named properties is set to "https://" plus instance.getShop_url(). It then becomes the base of checkoutUrl, either with "/cart/" + items + "?browsingOnApp=true" or with the stored template after {cart_products} is replaced by items. Neither name matches its contents. I rename them to checkout and shopUrl. That is purely a local rename; no method, key or string changes.

I am not touching the odd indentation around the shopUrl assignment or the empty-string initialisations. Those are unrelated to naming, and changing them widens the edit without benefit. Both variables are locals inside this branch, so no other file needs updating. I only have to catch every use: the null check, the webUrl read, and both concatenations into checkoutUrl. A test should pin down the output for each case. A non-null checkout must yield its webUrl with REQUEST_STATUS true. A null checkout with an empty stored template must give "https://" + shop URL + "/cart/" + items + "?browsingOnApp=true". A null checkout with a stored template must give the shop URL followed by the template with {cart_products} replaced.